The group and plan detail pages in the quotation module look up layouts, view ids, strings, colours, dimens and attrs through the `AppResources` wrapper (`AppResources.Layout2`, `AppResources.Id` and similar nested classes). Nothing else in the module works that way. We want these pages, starting with the invest/rebalance plan page, to use the module's standard generated resource class instead. That removes the extra indirection and keeps lookups consistent across the module. The screens must look and behave exactly as before.

`InvestPlanPage` inflates its layout with `Layout2.page_invest_plan` and finds the nav bar, the secondary title and the refresh layout through `Id.invest_page_navbar`, `Id.secondary_title` and `Id.can_refresh_layout`. All of these come from nested classes imported from `com.sollenex.fund.quoation.AppResources`. The same pattern appears in `GroupPlanHoldingPage`, `GroupManagerAnswerView` and `GroupPlanManagerPage`, which also reach through `StringRes2`, `Color2`, `Dimen` and `Attr`. The wrapper duplicates what the generated `com.sollenex.fund.quoation.R` already provides, and every new resource has to be added to it by hand.

I'm switching each reference to its direct counterpart: `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` and `R.attr`. I'll import `R` and drop the `AppResources` imports. I could instead leave `AppResources` in place and redirect its fields to `R`. That keeps the indirection I'm trying to remove, so I'm not doing it. I'm also not touching any logic. The title text, the disabled pull-to-refresh, the adapters and the dialog stay exactly as they are.

The main risk is a name that only the wrapper knew about. Each name I use (`page_invest_plan`, `invest_page_navbar`, `secondary_title`, `can_refresh_layout` and the ones in the sibling files) has to exist in `R` under the same name and type. The `attr_white` and `attr_transparent` attrs and the `line` colour need the same check. Once nothing references `AppResources`, I still need to look at whether it can be deleted or is used elsewhere. There is nothing new to unit-test. What a check should pin down is that the module compiles and that each page inflates and finds non-null views, especially the nav bar and the refresh layout.